The native-ad adapter that inserts ad rows into a RecyclerView list does not line up with the standard RecyclerView adapter API. Its adapter, view-holder and callback names (single letters, `e_2`, `a0_2`) are not the ones RecyclerView calls, and the create callback takes a `RecyclerView` where the framework passes a `ViewGroup`. As a result it neither overrides the real callbacks nor builds against the library. It should use the standard Adapter and ViewHolder types and callback signatures, matching the shared wrapper base and the other adapters. Row counting, ad placement and delegation must behave exactly as they do now.

Today `NativeAdAdapter` extends `AdsAdapterWrapper` and overrides methods named `a`, `c`, `g` and `h` on types named `RecyclerView.e_2` and `RecyclerView.a0_2`. From their bodies these are clearly the item count, view type, bind and create callbacks. `a` returns the wrapped count plus `count / interval`. `c` treats every `(interval + 1)`-th row as an ad with type 900 and otherwise maps the position down. `g` binds either a `NativeAdViewHolder` or the wrapped row. `h` builds the ad holder or delegates. The names are unclear and are not what RecyclerView dispatches to. So even if the code compiled, the framework would never call these overrides.

The fix is to use the real API names throughout: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The wrapper base is moving to those same signatures, and so are `AlbumImageAdapter` and `ColorAdapter`. This subclass has to follow, or its `@Override` annotations fail. I could keep the short names and add bridging methods, but that leaves two vocabularies for one callback, so a straight rename is cleaner. Internal calls change too, such as `c(position)` inside bind becoming `getItemViewType(position)`, along with every `wrapped.*` call.

The parameter type change in create is the only real signature change. `parent` becomes a `ViewGroup`, and the ad branch probably only needs its context and a parent for inflation, which `ViewGroup` provides. I still need to check that branch and the file's imports, since `ViewGroup` has to be imported here. `Config.wrappedAdapter` becomes a raw `RecyclerView.Adapter`, while the base constructor takes `Adapter<ViewHolder>`. That probably compiles with an unchecked warning, but I should confirm how the constructor passes it up. `NativeAdViewHolder` must extend `RecyclerView.ViewHolder` so the cast in bind still holds.

Behaviour must not move. Tests should pin that 10 items with interval 3 give 13 rows, with type 900 at positions 3, 7 and 11. Position 5 should map to wrapped item 4. Non-ad positions should return the wrapped view type and bind to the wrapped adapter at the mapped index. A type-900 row should get a `NativeAdViewHolder` from create, and any other type should come from the wrapped adapter.